The recorder tool screen still reaches its helpers through unclear calls such as `Utils.b()` and `b.b.a.b.a.a(...)`. It also reads dialog fields that no longer fit the bottom menu dialog. Other screens are moving to the readable utilcode API, and this one should match them so it stays understandable and keeps building. The behaviour must not change. The screen should open and close with no transition animation. The camera and float-window options must still show the current recorder settings.

Today `launch()` builds an intent from the `Utils.b()` application context. It adds `FLAG_ACTIVITY_NEW_TASK`, which the app context needs, and hands the intent to `b.b.a.b.a.a(intent, 0, 0)`. `onStop()` removes the settings observer and, if the activity is not already finishing, calls the same unclear helper with `this, 0, 0`. That probably finishes it with zero enter and exit animations. In the settings observer, the `BottomMenuDialog` is built and its `cameraButton` and `floatWindowButton` are marked selected from `useCamera` and `useFloatWindow`. `VideoSizeActivity` and `ShotResultView` are being moved to `Utils.getApp()` and `ActivityUtils`, and `RecorderManager` to `Utils.getApp()`. So I map this screen the same way: `ActivityUtils.startActivity(intent, 0, 0)` for the launch and `ActivityUtils.finishActivity(this, 0, 0)` in `onStop`. I keep the `NEW_TASK` flag and the `isFinishing()` guard as they are.

The dialog now names its views `topOption` and `bottomOption`. I read the camera state into `bottomOption` and the float-window state into `topOption`. I still need to check the `BottomMenuDialog` layout to confirm which view is which. A wrong pairing would compile but would show swapped selection states. The null checks stay, because the views may be absent. A test should start the screen from a non-Activity context and confirm it opens. It should confirm that stopping without finishing closes the screen. It should also check that each option's selected state matches `recorderConfig.useCamera` and `recorderConfig.useFloatWindow` respectively.